In RecyclerListDecoration's divider drawing, the horizontal bounds of the divider live in variables named paddingLeft and paddingRight. The second one is really the right edge of the content area, not a padding. The names should say what the values are, so the drawRect call is not misread.

Today the decoration takes parent.getPaddingLeft() as the left bound. It takes parent.getMeasuredWidth() minus parent.getPaddingRight() as the right bound. For each child it draws a rectangle from the left bound plus leftMargin to the right bound minus rightMargin, between the child's bottom (with its bottom margin) and that plus dividerHeight. Calling the second value paddingRight is misleading, because it is an x coordinate, not a padding. Someone reading "paddingRight - rightMargin" could think a padding is being subtracted twice. I'll rename both to left and right, which matches how top and bottom are already named in the loop.

This is a pure rename. The computed values and the drawRect call keep the same behaviour, and the margin handling stays as it is. Nothing outside the method uses these locals, so nothing else needs to change. A test could only confirm that divider rectangles stay at the same coordinates, which any existing rendering check would already cover. The related files get the same kind of naming cleanup.